The staff skills foster popup decides which events close it by matching four bare integers (262144, 327680, 393216, 458752). Nobody can tell what they mean, and they can quietly drift from the event codes other staff views send. The popup should match these events by name instead of by raw number.

Right now handleEvent in StaffSkillsFosterView closes the window by its own id through PopupViewMgr when it receives any of four raw integers, and ignores everything else. The same numbers appear in other staff views too. StaffActionEffectView sends 327680, 393216 and 458752 after the study, communicate and train replies, and StaffInfoView reloads on all four. The literals hide what the events are. The named keys in KEYS (KEY_MSG_STAFF_STAFFUP_LEVEL, _STAFF_FUREDU, _STAFF_COMMUNICATE, _STAFF_TRAIN) describe them, and I'm moving the sibling staff views to those same names.

I'll import KEYS and replace each case label with its constant. Case labels need compile-time constants, so those fields should probably be static final ints, and I still need to check that each one equals the literal it replaces. The fallthrough to a single close call stays as it is. A test should confirm that each of the four events still closes the window and that unrelated events do not.